The stock intake curve servlet holds request values in local variables whose names (`ingro`, `lupby`) say nothing about what they carry. One holds the selected currency id from the "Currency" parameter, and the other holds the "Grouping" parameter. Readers have to trace each assignment to see what it means. These locals should have clear names so the code is easier to maintain, with behaviour left exactly as it is.

In the request handler, `ingro` starts at 0 and is set from `getAbsIntParam(req, "Currency")` only when the "Currency" parameter string is not null. So it is really a currency id. In the grouped branch, `lupby` takes `getParamString(req, "Grouping")` and is passed straight into the `DateRangeBuilder` constructor with the start and stop dates and the db handle. Neither name says what the variable holds. I'll rename them `currencyId` and `grouping`, matching the parameters they come from. I'll leave `startt` and `stopt` alone for now because their purpose is already clear from what they copy.

This is a local rename only, with no change in logic. The default of 0, the null check on the "Currency" string, and the argument order to `DateRangeBuilder` all stay the same. The part I have to get right is every later use of the old names in the method, probably in the query-building code below these hunks. Each of those must move to the new name, or the file won't compile, so I need to look through the rest of the method. I'll also check that neither new name already exists as a local or field in that scope, to avoid shadowing. No new test is needed. The existing output for both the grouped and ungrouped paths, with and without a Currency parameter, should stay identical.